The profile jobs test opens a vehicle's power-of-attorney detail screen, but it only checks that the certificate is requested and that the plate number appears. It never confirms the screen actually shows the registration certificate block under its label, so a missing or unlabelled block would pass unnoticed.

In ProfileJobsTest the flow waits until the top fragment is EmpowermentDetailedFragment, the regCertificate request for the vehicle id has been received, and the description contains the plate number. Then it clicks "Отозвать" and expects EmpowermentForMyVehicleDeletedFragment. Nothing checks that the fetched certificate is rendered. A regression that drops the block or its caption would go unseen.

I add an assertion right after that wait, before the revoke click, using SignedInStart.find to look up the text "Свидетельство о регистрации ТС" and assertNotNull on the result. That needs the assertNotNull import. I search from main.window.decorView rather than the fragment's requireView, probably so the lookup covers the whole window wherever the label is attached. Searching for the label rather than certificate values keeps the test independent of the fixture data. The existing wait already guarantees the request landed, so the check should not race the load, though that needs a look if the block renders asynchronously after the response.